The article publishing screen calls its HTTP client and our ApiClient with single-letter builder and response methods (a, b, c, d, h) and a listener registration method whose names are unclear. They do not match OkHttp's public builder and response API, and the registration call may not match what ApiClient offers either. Publishing should work through the standard, readable calls, with the same timeouts, form fields, target path, header and status check as today. This keeps the screen building and lets people tell what each request setting does.

Today submitArticle builds an OkHttpClient, a FormBody and a Request through calls named a, b, c and d, and the callback reads the status and body through response.c() and response.h(). From the arguments the meaning is clear enough. The three timeout calls take 10, 10 and 20 seconds. The five form calls take the title, content, picture path, classify id and token pairs. The request calls take the URL built from AppConfig.baseHost and articlePutPath, the content-type header and the body. None of these names are OkHttp's own, so I map each call to the library method that its arguments fit.

The timeouts are the part that needs care. The client builder calls c twice, once with 10 seconds in the middle and once with no arguments at the end, and b carries the 20 seconds. Common OkHttp setup suggests connect and write at 10 seconds and read at 20, with the final no-argument call being build. I keep exactly those values and do not retune them. The form pairs keep their keys and order. classify stays articleMenuId as decimal text. The request uses url, addHeader and post and keeps the header string unchanged. In the response handler, c() becomes code() against the same 200 check, and h() becomes body(). Everything after that, the Gson parse into Expect_bean and the resultstatus of 0 check, stays as it is.

The activity also registers itself with ApiClient.setListener. ApiClient probably exposes setCallback for this, and other screens like MessageActivity implement ResultListener in the same way. I still need to check the ApiClient signature before renaming. This registration matters, because without it onSuccessWithKey never fires and the article is never submitted. Other callers of the old name elsewhere probably need the same rename.

To test this, I would point the request at a mock server and check three things. The form carries title, content, picture, classify and token with the expected values, including "0" when no menu row was picked. The request goes to the articlePutPath as a POST. A 200 reply with resultstatus 0 takes the success path. I would also check that the upload reply still reaches onSuccessWithKey after the registration rename.